Many Robolectric tests open with a boilerplate call that sets up the application component for the test application before they do anything. The call adds noise and is easy to forget in new tests. Tests should get a ready application component without having to set it up themselves.

In this admin-dialogs test, the home() helper launches the app through StartApp.launch() and then calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before returning the activity. The same line opens setUp methods or test bodies across many other tests. It exists only to make sure ServiceLocator and ApplicationComponent.current() have a component bound to the test application. Since every test needs it, the setup probably belongs in the shared test bootstrap, likely where the Robolectric application gets created. It should not be repeated in each test. I still need to confirm that this happens before any test code runs.

With that in place, I can drop the call from home() and delete the now-unused ApplicationComponent and RuntimeEnvironment imports here. Tests that used the return value of forApplication(...), such as the camera AR effects test that chains bindInstance onto it, switch to ApplicationComponent.current(). Tests like the overscroll state holder still import ApplicationComponent because they call current(). RuntimeEnvironment imports stay wherever a test still builds an Intent from it. The existing tests are the check. FavoriteManagerTest asserting that ServiceLocator.getService(33724) returns the same FavoriteManager twice shows a component is bound without any explicit call.